The remote publishing test macro no longer matches the remote publishing manager. Credentials checks now need a publishing configuration and the space the page lives in, but the macro still builds the old RPC credentials object and checks it on its own. The macro should test the credentials against the current API, so page authors still get a clear success or failure message.

Today the macro reads the credential map from the render context under the "com.brineren.workflow.properties.publishing" key. If the map is missing it throws a MacroException. Otherwise it wraps the map in the old Credentials type from the rpc package and passes it to remotePublishingManager.checkCredentials. The manager's check has probably moved to a configuration-plus-space signature, and the credentials model probably now lives in the credentials models package. That would leave the macro out of step. The plan is to build a UserCredentials from the same map and wrap it in a RemotePublishingConfiguration. The macro has no configuration name, so it passes an empty string. The space key comes from casting the render context to PageContext. That cast assumes the macro always renders inside a page context, and it still needs a look for other rendering paths.

The null-map check stays as it is, and so does the tip rendered on success. A test should confirm that a missing map still raises the MacroException. It should also check that the space key reaches the manager, and that a RemotePublishingException from the check is still reported to the user.